The Android rate-order gateway no longer lines up with the shared rate code it calls. The feedback client now returns typed results, and its options are the option type that the start-rate screen uses, not the gateway's own feedback item type. The photo encoder now takes only the photo URIs. The rated-order notification now names its score field differently. Callers that have no token also have to be able to ask for options. The gateway should build again and pass options, photos and the rated-order score through with the same behaviour as before.

Right now `AndroidRateOrderGateway.loadOptions` takes a non-null token. It returns `RateOrderFeedbackItem` lists, and so do `loadNewApiOptions` and `legacyOptions`. When `isNewRate` is false it goes straight to the legacy options. Otherwise it tries the new API and falls back to the legacy options if that call fails, returns nothing, or its first entry has no options. `RateFeedbackHttpClient` has moved to `RateHttpResult<T>`. `askPurchases(orderId, token)` yields loaded purchases, and `legacyOptions(orderId)` yields `RateHttpResult<List<StartRateFeedbackOption>>`. So the success values the gateway unwraps are no longer `RateOrderFeedbackItem`, and its signatures have to follow.

I will switch all three option-loading functions to return `StartRateFeedbackOption` lists, importing it from the startrate mvi package. I am not adding a mapping layer back to `RateOrderFeedbackItem`, because the screen that consumes these options works in the start-rate type. Converting back and forth would only add a lossy step. I am also making the token in `loadOptions` nullable. `loadNewApiOptions` already accepts `String?` and sends a null token as an empty string through `orEmpty()`, so that behaviour does not change. It just becomes reachable from the top-level entry point.

Two smaller API shifts need to follow. The photo encoder now takes URIs. The `photos` provider still gives pairs of `Uri` and `String`, so I will pass only the first element of each pair and keep the order. The second element is simply not used when encoding. `RatedOrderInfo` now names its field `rate`, and the value stays `submission.rating - 1` exactly as before. The submission body still maps `selectedOptionIds` with `String::toInt` and sends `hasServiceScore = false`, so those parts do not change.

Tests should pin down the following:
- with `isNewRate` false, only the legacy options are returned;
- a null token reaches `askPurchases` as an empty string;
- the fallback to legacy options still happens on failure, on an empty result, and when the first entry has no options;
- a legacy failure throws, using the message or "feedbackOptions";
- the encoder receives the URIs in order;
- the notification carries rating minus one in `rate`.

Callers of `loadOptions` probably need a look, to check they now expect the start-rate option type.